The DI factory classes, such as the one providing DatabasePromptNextView, import Provider from a `providers` package and a null-check helper from a `checks` package. They should use the standard `javax.inject.Provider` and Dagger's own precondition check, so they match the injection framework the project actually uses.

Right now SingletonModule_ProvideDatabasePromptNextViewFactory implements Provider from `providers.Provider`. Its static provideDatabasePromptNextView calls instance.provideDatabasePromptNextView() and passes the result through NullChecks.checkNotNull before returning it. Both of those imports come from packages that probably don't line up with the Dagger and javax.inject types the rest of the graph expects. The fix is to import `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNull`. This is a straight substitution that keeps the same fail-on-null behaviour, not a rewrite of how the factory works. I'm not hand-rolling the null check or dropping it, because the module must still never hand out a null view.

The same swap has to happen in every sibling factory that uses these imports. That covers the WorkManager, Context, SharedPreferences, use-case, repository and manager factories, plus the others I still need to sweep through. Afterwards I need to check that the `providers` and `checks` packages have no remaining users. A test should pin down that get() returns the module's view and that a module returning null still throws.